Each stage fragment of the performance review screen asks the screen, under a different method name, to save the current review as a draft and fetch the suggested ratings. The competency, goal and overall review stages each use their own name, so the screen cannot handle these requests through one contract, and the competency stage's request probably does not reach it at all. The competency stage should make the same draft-save request as the other stages, with the same section label, reportee flag and manager step, so the suggested competency overall rating refreshes reliably.

In this competency fragment there are four places that call saveData() and then notify autoCalculationListener via onAutoCalculationRequested with the label "overall competency review", isReportee and l1managerStep. One sits in a method guarded by the edit-mode flags (self, evaluation 1, evaluation 2, reviewer) and the auto-calc setting. The other three run after a rating is picked, guarded by getAutoCalOfCompetencyOverallRating() being non-empty and equal to "1" ignoring case. The goal fragment uses onAutoCalculate and the overall review fragment uses requestAutoCalculation for the same intent, so the screen would need three separate methods, and probably does not implement them all consistently.

I am settling on one callback, onSaveDraft(section, isReportee, stage), declared on a small shared listener interface. Both the goal and overall fragments are moving to it too. The name describes what the screen actually does: it saves the review as it stands and then fetches the calculated ratings. Keeping one of the old names and adapting the others would leave a misleading "calculate" name for what is mostly a save. In this fragment I only swap the method name. The guards, the saveData() call before it, and the arguments all stay the same, so the timing of the request does not change. I still need to check that autoCalculationListener is typed to the new interface wherever it is declared and assigned, and that the hosting activity implements it. The submit callback in the forms fragment is being renamed in the same sweep and needs the same check.

A test should pin down the following. When the auto-calc setting is "1", changing a competency rating triggers exactly one onSaveDraft call with "overall competency review" and the current isReportee and l1managerStep, after saveData(). When the setting is null, empty or any other value, no call is made. In the edit-mode path, read-only modes must not trigger a call.